The search-place screen, which loads Google Maps in a WebView, talks to the framework through single-letter members with unclear meaning: a callback class `b`, its method `a()` and field `a`, activity members `g`, `p().X()` and `u().r(...)`. Nobody can tell from reading it what back does or where the title gets set, and it probably breaks against the real AndroidX and AppCompat APIs. The screen should use the standard back-handling and action-bar APIs and keep its current behaviour, and the comments should describe it in plain terms.

Right now onCreate builds an anonymous subclass of `b` constructed with `true`. Its `a()` override sets field `a` to false, calls `X()` on `getActivity().p()`, then tells MainActivity to clear home-as-up. The callback gets registered through `getActivity().g.a(this, b1)` and after that `b1.a = true` is set. Later in the file the styled title goes to `((MainActivity) getActivity()).u().r(spannable)`. The names give no meaning, and even the comment says "calls X() on p()". From the way they're used, `b` is OnBackPressedCallback, `a()` is handleOnBackPressed, the field is the enabled flag, `g.a` is the dispatcher's addCallback, `p().X()` is the support fragment manager's popBackStack, and `u().r` is the support action bar's setTitle. Related fragments in the project are already moving to these real names too, for example CompassFragment's title call.

I'll use the public API in each case. The field write becomes setEnabled(false) inside the handler and setEnabled(true) after registration, so the callback's state goes through the supported setter. The import of `f.a.b` is replaced by androidx.activity.OnBackPressedCallback, and the comment says "pops the activity's back stack". The behaviour stays as it is. Registering with `this` as the lifecycle owner ties the callback to the fragment. Because the handler disables itself before popping, a second back press falls through to the normal handling. getActivity() is still cast without a null check, same as today.

A test should check three things. One back press pops exactly one back-stack entry and clears home-as-up. After that the callback is disabled. The action bar title shows the spannable text.